On the 好课 list, each author row shows course covers that may still be downloading when the row first appears. If I scroll before a cover arrives, the recycled row moves on to another author, but when the earlier cover lands it can replace the picture the row now shows. A row ends up with another author's course cover. Once a row is bound to a new author it should keep that author's cover, whatever late result comes in for the row it used to show.

The same view holder is reused for different authors. When a course's cover is not yet in local storage, the row probably starts a fetch, and the result is applied to the holder's ImageView when it arrives. Nothing seems to check that the holder still shows the course the fetch was for. So a rebind that shows a cover at once can be overwritten by the older request that finishes later. The same pattern probably exists in the search, 已购 and income adapters, which have matching tests.

I want to pin this down directly at the adapter level rather than by scrolling a real RecyclerView, where the timing is hard to control. The test builds a HaokeRecyclerAdapter with two authors parsed through Gson, one course each, with kid 1 and 4. Course 4's cover goes into local storage first through the shared cover helper in Browsing. I create one holder from onCreateViewHolder on a bare FrameLayout and bind it to position 0, whose cover is missing. Then I bind it to position 1, which stands for the scroll. After that course 1's file appears, as a late download would write it, and the main looper idles for up to three seconds so any pending result can be applied.

The assertion reads the Uri that image1 holds through the shown helper and expects Uri.fromFile of course 4's file. If the stale reply wins, the Uri points at course 1's file instead. The fix itself probably belongs in the adapter: it should record which course the holder is bound to and drop results for any other course. The new imports in this test class have to go with the test.